In the layout setup of BaseActivity, where the render surface and banner share a RelativeLayout, the activity stores itself in a separate fully-qualified local just to pass itself as the surface listener. The alias adds noise and obscures that the listener is the activity itself, so it should be removed.

Right now the method declares a final local, thisActivity, typed with the fully-qualified org.andengine.ui.activity.BaseGameActivity, and assigns this to it. Its only use is the second argument to mRenderSurfaceView.setRenderer, next to mEngine. The alias changes nothing: it is the same object, and BaseActivity already extends BaseGameActivity. The final-local pattern is typical for capture in an anonymous inner class, but here it is passed directly, so passing this is equivalent. The fully-qualified type name also wrongly suggests there might be a name clash.

I'll remove the local and pass this straight to setRenderer. I should check that nothing later in the method, such as an ad listener or runnable, still refers to thisActivity. If something does, it can probably use BaseActivity.this instead. Behaviour does not change, so this needs no new test. A build confirming the method compiles, and that the game surface still renders with the banner on top, is enough.